On the history/trips screen, each of the four preview sections (offered cars, booked cars, offered rides, booked rides) switches to the plural header and shows "view all" once it has more than two entries. It never switches back. After a refresh or a later response in which a list has shrunk to two or fewer entries, the stale plural header and a "view all" link still show. Each section should show the singular header and hide "view all" whenever its list has two or fewer entries.

Today each of the four fill routines in HistoryFragment clears its container and then checks the list size. If there are more than two entries, it sets the plural header (my_offer_cars, my_book_cars, my_offer_rides, my_book_rides) and makes the matching view-all view VISIBLE. There is no other branch. The view is reused across responses, and the offered-car container is already cleared so a second response replaces the old rows. So once a section has flipped to the plural state, nothing resets it. A shorter list that comes later leaves the plural text and the link in place, even though only the one or two rows are drawn.

The fix I want is a symmetric else branch in each of the four places. It sets the singular header (my_offer_car, my_book_car, my_offer_ride, my_book_ride) and sets view-all to GONE. That makes every response fully decide the section's state instead of only adding to it. I could instead reset the header and visibility before the size check, but an explicit if/else keeps each outcome next to its condition. It also reads the same way in all four sections. I'll also update the comment above the offered-car check, since it currently says the header is set only when there are more than two entries. I'm assuming the singular strings already exist, and that the layout's initial state is the singular one with view-all hidden; both probably need a quick look. GONE rather than INVISIBLE means the link takes no space, which is probably what the layout expects.

Tests should fix both directions. With more than two offered cars, the offered-car header should be the plural string and its view-all should work. The booked-car section on the same screen, with fewer entries, should show my_book_car and a GONE view-all. A history list that first has three entries and then shrinks should drop from a VISIBLE view-all to GONE on the next load.